The screen-content lambda dispatches to the wrong targets in two cases. Case 2 calls a result-list composable from a generic screen helper instead of the translation result list. Case 5 casts its third argument to the UI state type, while ChatScaffold expects an audio player. Both paths should reach the correct composables with correctly typed arguments, so the translation screen renders and chat works without cast failures.

ScreenContentLambda switches on an index and forwards first, second and third to a composable. In case 2 it calls ScreenComposables.TranslationResultList with a List and two w5.c_2 callbacks. That composable should be reached through app.translation.TranslationResultList.ResultList, which takes the same arguments and the same i0.d_2.U(433) flag value. In case 5 it casts third to TranslateUiState, but the ChatScaffold parameter in that position is an AudioPlayer. As the comment says, cases 5 and default pass third before second to match the second constructor, so third is probably the audio player captured there. The current cast would throw at runtime.

I am only fixing the call target and the cast. I keep the argument order and the flag values unchanged. Nearby code is being tidied the same way: TermListLambda now calls ScreenComposables.DictionaryTermCard, and StateSetterLambda implements w5.c_2. Before I finish I still need to check that the second constructor really stores an AudioPlayer. A test should build the lambda for cases 2 and 5 and confirm each one runs without a ClassCastException.